The samuh member sync submit listener no longer compiles. It still refers to the old dialog class `b.b.c.h_2`, the old `common.log.ErrorLogger` package, and an instance method `syncSamuhData` for member data. The sync activity now runs on AppCompat with `AlertDialog`. Member sync from the password dialog needs to build again and run the member sync, not the samuh one.

Right now, after the password check, DataSyncSubmitListener loads unsynced members through `ssgSamuhMemberDao().getAllNotSynced("false")` into `activity.samuhMemberList`. If that list is non-null and non-empty it calls `activity.syncSamuhData(passwordHashString)`. Otherwise it shows the no-data message. The activity has moved to AppCompatActivity, and the other listeners (ObritroVivranSubmitListener, SyncConfirmListener, DataSyncConfirmListener) already take `androidx.appcompat.app.AlertDialog`, and the first two import `app.util.ErrorLogger`. This listener still uses `b.b.c.h_2` and `common.log.ErrorLogger`, so its field, its constructor and its import all have to change to match. The name `syncSamuhData` is also confusing for member data. SyncConfirmListener calls `activity.syncSamuh`, and ObritroVivranSubmitListener calls a static `DataSyncActivity.syncObritroVivran(activity, hash)`. I'll follow the obritro form and call a static `DataSyncActivity.syncSamuhMembers(activity, passwordHashString)`, which keeps the two submit listeners alike.

`samuhMemberList` keeps its name, and the null and empty guard and the Hindi message stay as they are. The activity has to expose `syncSamuhMembers` as a static method taking the activity and the hash. The code that builds this listener probably also needs a look so that it passes an `AlertDialog`. A test should check that a non-empty unsynced list calls the member sync with the hashed password, and that a null or empty list shows the message instead.